The message type behind the feedback conversation thread is called FeedbackMessage2. The "2" says nothing about what it is. The name also sits right next to FeedbackMessage, the separate type that toMessageUis reads from, so it is easy to use the wrong one when reading or editing the feedback screens. The thread value type should get a distinct, deliberate name, used the same way everywhere it appears, including the history entry's message list. Nothing about how feedback threads behave or display should change.

Today the thread UI works entirely in terms of FeedbackMessage2. FeedbackMessageThread takes a list of them. FeedbackThreadMessage and FeedbackThreadMessageContent each render one. dropEchoedOpening trims a non-admin opening message that repeats the feedback content. buildFallbackMessages synthesises a USER message and, when there is an admin reply, an ADMIN message. feedbackMessageSenderLabel works out the sender label, and the private isFromAdmin and adminNumber extensions read its isAdmin and adminId. toMessageUis maps the incoming FeedbackMessage list into FeedbackMessage2 values. That mapping is the one spot where both names appear side by side, and it shows the problem: one name with a bare numeric suffix, the other without, for two types with different roles.

The need is purely about naming. The "2" suffix reads like a leftover duplicate rather than a distinct concept. Anyone touching toMessageUis or FeedbackHistoryEntry has to stop and check which type is meant. I want the thread value type named MmFeedbackMessage, so its prefix clearly separates it from FeedbackMessage.

The code suggests two alternatives, and I am not taking either. One is to drop the separate type and pass FeedbackMessage straight through. toMessageUis exists precisely to turn that type into the UI's seven-field value, with its isAdmin flag and its nullable id, account number and admin id. buildFallbackMessages also builds values with no id at all, so merging the two would couple the UI to the source shape. The other is a typealias that keeps FeedbackMessage2 alive. That leaves the confusing name around to be picked up again, so a straight rename across every use is cleaner.

Behaviour must stay exactly as it is. The constructor keeps the same seven parameters in the same order: id, sender type, content, account number, admin id, create time, admin flag. The comment in buildFallbackMessages labels the fourth and fifth arguments admin number and admin name, though they are the account number and admin id, and the positional calls there and in toMessageUis stay valid. The class keeps its null checks on senderType, content and createTime. Equality still compares all seven fields, so a test over equal and unequal messages should give identical results under the new name. The extension properties isFromAdmin and adminNumber simply move to the new receiver.

Beyond this file, the class declaration itself is renamed, including the local variable in its equals method. FeedbackHistoryEntry's messages field, constructor parameter and getMessages return type all have to switch to List<MmFeedbackMessage>, because the entry carries the thread. Any other callers that construct or pattern-match on FeedbackMessage2 probably exist elsewhere in the project and still need a search. The build will catch any that are missed.

For tests, the main point is that nothing observable shifts. dropEchoedOpening should still drop only a non-admin first message whose trimmed text matches the trimmed content. buildFallbackMessages should still yield a USER message for non-blank content, followed by an ADMIN message when adminReply is non-blank. The admin sender label should still append the admin number to the label when one exists, and use the bare label otherwise. A FeedbackHistoryEntry built with a list of the renamed messages should round-trip through getMessages unchanged.